Reloading the locally recorded ringtones on the publish audio screen can crash or show a stale list. The old list is emptied while the adapter may still be showing it, and the adapter is never told. The list should stay consistent with the adapter throughout the reload.

In getRecordInfos, I clear recordAudioInfos and then open the database through MyDatabaseHelper and build an AudioDAO on "record_audio". The comment says the adapter may still hold that same list object, and that the field is afterwards pointed at a new list returned by the DAO. Once the list is cleared, publishRecordAdapter is backing an empty list without knowing it. Its cached count is now wrong, so a layout pass or scroll before the next update could index past the end or draw stale rows.

The smallest fix is to call publishRecordAdapter.notifyDataSetChanged() right after clear(), so the adapter sees the emptied state at once. I also update the comment to match. Swapping the field for a fresh list alone would not help, because the adapter would still keep the old, cleared object. I should still check that publishRecordAdapter is never null when getRecordInfos runs, including the first call. I should also check whether the adapter is later handed the new list and notified again. A test should reload the list while it is on screen, then scroll, and confirm there is no crash and no stale rows.